The offers wall screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. It returns `~0` as an item view type when there are no offers, passes `-1` to `setResult` and compares result codes against `-1`, and passes `0` as a toast duration. Anyone reading or editing this screen has to know the framework's values to follow it, and an accidental change to one of these numbers would not stand out in review. The screen should read in terms of the platform's named meanings, with exactly the same behaviour as today.

When the offer list is empty, the adapter's item view type method returns `~0`, which in Java is -1. On success, both postback callbacks call `setResult(-1)`. One of them carries a comment explaining that -1 is `Activity.RESULT_OK`. `onActivityResult` handles request codes 1 and 3 only when `resultCode == -1`. The two "Completed offer with currency" toasts pass a literal `0` as their duration. Every one of these values is a framework constant written out by hand. The code works, but only a reader who remembers the numbers can see what it means, and the comment is an admission of that.

I plan to use the names the platform already provides rather than adding local constants or longer comments. `RESULT_OK` is inherited from the activity, so I can use it unqualified in the `setResult` calls and in both `onActivityResult` conditions. Once the name carries the meaning, the postback comment no longer needs to explain that -1 is `RESULT_OK`, so I shorten it to say what the result reports to the launcher. The toasts get `Toast.LENGTH_SHORT`. For the empty-list view type I want `IGNORE_ITEM_VIEW_TYPE`. This is probably resolved through the adapter's supertype, but I still need to check that it resolves there and that its value is -1. If it turns out to be a different value, the recycling behaviour for the empty case would change.

The rule for every substitution is that the numeric value stays identical. `RESULT_OK` is -1, `LENGTH_SHORT` is 0, and `~0` is -1. As a result, both request-code branches fire under the same conditions they do now, and the launcher of this wall receives the same result code. The request codes themselves (1, 3 and the request 4 route mentioned in a comment) are app-defined and have no framework name, so I leave them as they are. The same kind of cleanup is happening elsewhere in the app: the hard-coded version string, the offer-wall ready state, and `LinearLayoutManager.VERTICAL` in the history screen. This file is consistent with that effort, but it does not depend on those other changes.

A test should confirm that nothing behaves differently. The adapter should still report -1 as the view type when the offers list is empty, and 0 or 1 for surveys and other offers. Both postback success paths should still set the activity result to `RESULT_OK`. Results for request codes 1 and 3 should be processed only when the result code is `RESULT_OK`. The completion toasts should still be short.